Text fields across the app, including the HTTP auth dialog, connector tool search, sync code entry, shortcut naming and delete-account email confirmation, hold their input in a custom ConnectorSearchState wrapper. Those text fields should use Compose's standard TextFieldState instead, and the code that reads the text on submit should keep passing the same strings to its callbacks.

In this Function0 dispatcher, case 23 casts its second and third arguments to ConnectorSearchState. It reads the user and password text through snapshot().text.toString() and hands both to the HttpAuthDialog's onSubmit. Case 24 reads the search text the same way, passes it to the UnaryCallback, and only then calls resultCallback.onResult(null). The places that create and pass these states are switching to TextFieldState. Once they do, these casts would fail at runtime, so this file has to switch too. I'll cast to TextFieldState and read getText().toString(). That reads the current text at submit time, which matches what the snapshot did here.

The other readers move the same way. The permission search, sync code validation, shortcut button enablement, delete-account email match and the QueryInputModel lambda all read getText() and no longer use current(), currentValue() or snapshot(). Every construction site and rememberSaveable saver still needs checking to confirm it produces a TextFieldState. A test should pin down that onSubmit receives exactly the typed user and password strings. It should also pin down that in case 24 the callback still runs before onResult(null).